The Java wrapper for the preset-shape handle-value modifier passes enum values to native code by Java declaration position. When that order differs from the numeric values the C++ side expects, the type and origin end up wrong. The values sent should be the enum's defined codes, not declaration order.

Right now `settype` and `setorigin` pass `data.ordinal()` into `native_settype` and `native_setorigin`. That ties the integer sent over JNI to the order of the constants in `PresetShape_HandleValue_Modifier_ModifierType` and `PresetShape_HandleValue_Modifier_Origin`. If the native enum has gaps, a different start value, or a different order, the wrong value reaches C++, and nothing reports it. The enums probably carry an explicit value exposed through `getOrdinal()`. I still need to confirm that both enum classes have that accessor and that it returns the native value. Using it is better than reordering the Java constants, because reordering would stay fragile.

The null precondition is unchanged: calling a method on a null `data` still throws. I'll update the Javadoc to name `getOrdinal()` instead of `ordinal()`. Other generated setters for enum fields probably have the same pattern and are worth checking. A test should set each enum constant, read it back through the native getter, and check that it matches, especially for any constant whose code differs from its position.